On the pay screen, if a product is picked and the product list is then replaced with a shorter one, picking a product from the new list does not take reliably. The new tap should become the choice, so the purchase matches what the user chose.

ProductAdapter keeps the chosen product as a position. Its list comes from setProducts, and getSelectedProductId reports the chosen product's id. When the list is swapped for a shorter one, the old position can point past the end. For example, position 2 stays chosen after the list drops to one item. The next tap then probably fails while the adapter clears or refreshes the old row, or it leaves getSelectedProductId reading a stale index. I need to confirm which of these happens in the adapter. Either way, the cause is a selection that no longer fits the list. The fix belongs in setProducts: reset or clamp the choice whenever the new list cannot hold it. Guarding every reader of the position separately would be more work and easier to miss.

The test should pin down exactly this sequence. It opens the offer, taps row 2, and cuts the products to the first one with setProducts. It then taps row 0 and checks that getSelectedProductId equals products[0].id. To reach the rows under Robolectric, the test scrolls the RecyclerView to each position, measures and lays it out at a fixed size, and then takes the view holder for that adapter position.